Mixer5 has several string-splitting loops that add each character to a StringBuilder with an explicit (char) cast. Where the value is already a char, the cast is noise that linters flag and that hides the real type. I want these appends cleaned up in Mixer5 without changing the output pieces.

In four splitting loops in Mixer5, each step mixes `a`, `b` and `c`, appends the current `ch` to `sb` with a `(char)` cast, and then tests a rotated hash. In the first loop that is `(h & 3) == 0`; others mask with `& 3`, `& 1` or `& 7`. When the test matches, the loop flushes `sb.toString()` into `parts` or `out` and clears the builder. The comment in the first loop notes that the cut happens only after a character has been appended, so no piece is ever empty. Dropping the cast keeps that ordering in all four places.

The catch is overload resolution. `StringBuilder.append(ch)` only means the same thing if `ch` is declared as a char at each site. If any of these variables is an int, the bare call picks `append(int)` and writes decimal digits instead of the character, which quietly corrupts every piece. Before editing, I need to check the declaration of `ch` in each of the four loops, and probably the other mixer code that reads characters the same way. A test should split a few known inputs, including non-ASCII characters, and confirm three things: the pieces are unchanged, they concatenate back to the input, and none is empty.